When the web page asks the app to play a second default stream while one is already playing, the old ExoPlayer keeps running. Its audio overlaps the new stream, and its decoders and network activity stay alive. Starting a new default stream should fully release the one it replaces, so only one player is ever active.

In MainActivity.playerSelection, a "default" request builds a new PlayerFragment, assigns it to activeFragment and opens it in the container. The previous fragment is replaced, but its player is never explicitly stopped, so the old ExoPlayer is probably still alive. The stop path already proves the pattern: after bridge.stop() the existing test expects the player to reach Player.STATE_IDLE. So I'll call onStopPlayer on the outgoing fragment when it is a PlayerFragment, just before activeFragment is reassigned. The vitrinatv branch needs the same call, but only inside its null check, so a failed builder does not kill a stream that would keep showing. I'd rather stop it here, where we know a replacement is coming, than rely on fragment teardown, whose timing is asynchronous.

For the test, I bridge.play a five-second WAV and wait until the view's player is READY, then capture it. I play again and wait for the view to hold a different player instance. Then I assert the captured one is in STATE_IDLE. I'll also import Player so the existing fully-qualified reference can be shortened.